When one chunk job in CloudDataCubeDownloader's parallel download fails, the download still looks successful. The chunk queue is cleared and the caller never learns that data is missing. A failed chunk should surface as a DataCubeException once all jobs have finished, and the queued chunks should be kept.

Right now the download method passes the jobs to executorService.invokeAll, shuts the executor down and waits up to an hour for it to finish. The Futures that invokeAll returns are thrown away. So an exception inside a Callable is trapped in its Future and never looked at. Control then reaches chunkTasks.clear() as if every chunk had succeeded. The existing comment admits this, but it hides partial failures and throws away the queued work needed for a retry. I don't want to cancel the other jobs when one fails, because the comment says a failing chunk does not stop the others. So I'll keep the Futures, let every job finish, then call get() on each.

The first ExecutionException gets wrapped in DataCubeException, the same way InterruptedException already is. Because clear() runs only after all the get() calls, a failure leaves chunkTasks populated. A test should make one chunk job throw and check three things: the download throws DataCubeException with that failure as the cause, the other chunks still ran, and the queue is not empty afterwards.